The floating-bubble test (B3) builds FloatingWindowService directly, so it never checks that the home page actually starts the bubble. It also assumes the bubble is the only window the window manager holds. Once the test goes through the real start path, where the splash shows the consent dialog and the home opens, that assumption no longer holds. The test should start from the splash, agree to the privacy terms, confirm the home starts the bubble service, and run that service. It should then find the bubble among whatever windows are present and check that a tap brings the app back and that logging out removes the bubble.

Today theBubbleOpensTheHomeUntilLogout builds FloatingWindowService with a bare Robolectric.buildService(...).create().startCommand(0, 1). It then asserts that the ShadowWindowManagerImpl holds exactly one view, takes the first view's R.id.ki as the bubble, and after logout waits for the view list to be empty. Nothing in it proves that the home ever starts the service. Because the service is built unconditionally in the test body, stop() calls service.destroy() unguarded.

I want the flow to mirror the other home tests. It should call HomeTestSupport.startFromSplash(), which now agrees to the privacy terms itself, since login no longer sets the consent preference. It should then take the service intent the home started through HomeTestSupport.startedService(FloatingWindowService.class), assert that intent is not null, and build the service from it. Running the real intent matters more than adding a separate check that the home merely started something. Once the splash and home have run, the window manager may hold other windows besides the bubble, probably the agreement dialog or something the home shows. So counting views, or taking index 0, is fragile. I will look the bubble up by R.id.ki across all views with a small helper that returns null when the bubble is absent. The logout check then becomes waiting until that helper returns null, rather than until the list is empty.

There are two edge cases. First, the home itself queues started activities, and the test reads the next started activity after the tap and expects SplashActivity. I have to drain the queue with getNextStartedActivity before dispatching the touch, or the assertion would read an earlier intent. Second, if startFromSplash or the startedService assertion fails, service stays null, so the teardown must guard the destroy call.

The test should pin down four things: the home starts FloatingWindowService, the bubble view with R.id.ki appears, a down/up tap starts SplashActivity, and logging out removes the bubble without needing the window list to be empty. The assertTrue import is no longer needed and assertNotNull is used instead. The class comment should say the bubble is the one the home starts.